The bottom panel view model builds its panelState through a call on a single-letter flow helper, which hides what the call does. The same pattern shows up across the codebase. The code should name the operation it performs, so readers can see that panelState drops repeated values, with no change in behaviour.

Today panelState comes from calling d.p on an e0 flow. That e0 flow is built from a seed Pair of PanelStateInitial and false, a StateFlowAdapter over stateHolder.stateFlow, and panelStateTransform. The names d and p say nothing. Elsewhere, d.p sits in the same places where FlowKt.distinctUntilChanged belongs, and d.N takes the arguments of stateIn. So I read d.p here as distinctUntilChanged. My fix is to import FlowKt and call FlowKt.distinctUntilChanged directly, which keeps the same call and adds no wrapper or alias.

The e0 constructor, its seed and panelStateTransform stay exactly as they are. I am not converting e0 to a FlowKt.combine call here, although a similar spot elsewhere gets that treatment, because I am not sure what e0 does with the seed pair. The d import has to go once nothing uses it. A test should pin down that panelState still starts from the seeded state and skips consecutive equal values.